In the refund progress list, recycled rows keep stale text from earlier items. A row with no actual amount still shows the previous row's price, and in the early-stage branch the step 2 and step 3 times from another item stay visible. Every row should show only its own data.

In onBindViewHolder, when mp.actualAmount is empty, the code only hides moneySingle and never touches progressPrice. A RecyclerView holder reused from a row that had an amount therefore keeps the old number next to a hidden currency label. The same happens in the branch that unchecks progressRdp2 and progressRdp3 and greys progressTv2 and progressTv3. It resets colours and checked state but leaves progressTime2 and progressTime3 with whatever text they had. The nearby comment already says both branches should assign every view so recycled rows are reset, and these text views are the gap.

I want to clear the text with an empty string rather than hide the views, so the layout stays the same and the other branches that set the text keep working unchanged. I also plan to update the amount comment to match. A test should bind a row with an amount and times, then rebind the same holder with an empty amount and the early state. It should assert that progressPrice, progressTime2 and progressTime3 are empty.